The settings screen still depends on home-grown wrappers: a custom base activity, private tint, insets and property helpers, a private billing manager with its own purchase type, and transition calls routed through a helper class with an unclear name. The rest of the app, including the main screen and the dialer, now uses the standard AndroidX, Ads and app billing types. Settings should do the same, so it builds and behaves like the other screens. The open and close slide animations, insets, back handling, theme colour picker and purchase flow should all work as before.

Right now Settings_Activity extends BaseActivity. It tints the upgrade dialog's border and button through ViewTintHelper.setBackgroundTint and attaches insets listeners through ViewTintHelper.setWindowInsetsListener. Before the first tint call and the first insets call it also fetches ViewPropertyHelper.viewMap into a local WeakHashMap that nothing ever reads. On API 34 and up, the open and close transitions go through sa.B(this) and sa.x(this), and it is unclear what those calls do. The toolbar and back handling use getSupportBar, setHomeAsUpEnabled and getBackDispatcher. Purchases come in as a PurchaseInfo, read through getState, getToken and a json field, and go back out through a BillingManager.

The main activity and the dialer fragment are moving onto AppCompatActivity, the AndroidX fragment and result APIs, ViewCompat, and app.util.BillingClient and Purchase. Settings is the odd one out. Leaving it on the old base class and billing types would keep two parallel stacks alive for a single screen. So I am switching it to AppCompatActivity and renaming each call to its standard counterpart: getSupportActionBar, setDisplayHomeAsUpEnabled, getOnBackPressedDispatcher, and ViewCompat.setBackgroundTintList and setOnApplyWindowInsetsListener. The dead viewMap locals and the WeakHashMap import go away with the helpers.

For the transitions, I am replacing the opaque sa calls with overrideActivityTransition, which states its intent directly. The pairing has to match the existing comment and the pre-34 branch. OVERRIDE_TRANSITION_OPEN gets right_in with stable in onCreate. OVERRIDE_TRANSITION_CLOSE gets stable with right_out in onOptionsItemSelected, after finish(). The older branch keeps overridePendingTransition with the same animation pairs, so both API paths should look alike. I am updating the comment so it no longer names sa. The import of play_billing g2_2 stays, because I am not touching its use in this step.

On billing, the purchase handler keeps the same structure. It checks state 1 and state 2, keeps the null-token guard that throws before any request is built, and keeps the success and pending messages. Only the accessors change: getPurchaseState, getPurchaseToken and originalJson on Purchase. BillingRequest's payload field becomes argument, both for the acknowledge request and for the "inapp" re-query when the response code is 7. That field rename lives in BillingRequest itself, so I still need to check every other place that sets value and move it over in the same change. The billingManager field keeps its name, but its type becomes BillingClient. Wherever it is built needs a look to confirm it produces the app.util type, which is probably done the same way the main activity does it through BillingClientBuilder.

I am also renaming selectedColumn to selectedColorNumber, because it holds the saved colour index read from "pref_selected_app_color_number", not a grid column. The new colour adapter compares each swatch position against activity.selectedColorNumber to decide which one gets the ring, so this field name and the adapter have to land together. Anything else that still reads selectedColumn, probably the theme grid's click listener, must be renamed too or the build breaks.

Testing should cover the following:
- Opening and closing Settings on API 34+ and on an older API, checking the slide-in and slide-out animations.
- The up arrow appearing and finishing the screen.
- The system back callback still firing.
- Scroll content and the top view respecting insets.
- The upgrade dialog border and button tinted with the theme colour.
- The theme dialog ringing the swatch that matches the stored preference, with the default at 0.
- A purchase that is pending showing the pending alert.
- A response code of 7 triggering an in-app re-query.